Numeric and boolean fields in the network message classes, such as BossBattleAttack, are primitives. They cannot hold null. This differs from fields like UserInfo.diamonds, which are already boxed. Every scalar message field should be able to represent an absent value in a consistent way.

Right now BossBattleAttack declares eventID, elapsedTime and totalElapsedTime as primitive long. It declares chapter, level, stagesCleared and bossHPLeft as primitive int. Each one defaults to zero, so a missing value cannot be told apart from a real zero. Some siblings already use the wrapper types, for example UserInfo.diamonds as Long. The goal is for every message class to use boxed Long, Integer, Boolean and Double, so the whole family follows one convention. I keep the zero and false initializers so that freshly constructed objects behave as they do today.

Boxing brings edge cases. Any caller that compares these fields with == now compares object identity, and Long or Integer caching hides that for small values only. Unboxing a null throws NullPointerException. The serializer and deserializer probably need a look, as do equals and hashCode, wherever they dispatch on primitive field types. I apply the same change across CampaignAttack, ArenaRow, GuildInfo, WarBattle and the other messages. A test should round-trip a message through serialization with both default and explicit null fields, and also check equality on values above the Integer cache range.